The divider setup in the location picker dialog uses `requireActivity().dividerBuilder()`. That extension is probably not available from the recyclerviewdivider version the project compiles against, so the dialog fails to build. The divider list should compile against the library's real public API and still show 1dp lines, including after the last item.

Today `SelectLocationDialog` imports `com.fondesa.recyclerviewdivider.dividerBuilder` and calls it on `requireActivity()`. It then chains `.size(1, TypedValue.COMPLEX_UNIT_DIP)`, a color from `R.color.dividerLineColor` and `.showLastDivider()`. The other divider call sites in the module are being moved to the same API. `CommunityFragment` also replaces `.c(...)` with `.colorRes(...)`. `CreateMomentActivity` replaces `divider.c`, `grid.a()` and `apply { a = true }` with `originY`, `linesCount` and `asSpace()`. So the cause is probably call sites written against names the library does not offer, and this dialog's `dividerBuilder` import is one of them.

The fix here is small. I import the `DividerBuilder` class and construct it with `DividerBuilder(requireActivity())`. I leave the chained calls that follow it unchanged. I could write a local extension named `dividerBuilder` instead, but that would hide the inconsistency rather than fix it. The other files are switching to the constructor, so this one should match them. A test, or at least a manual check, should confirm that the dialog builds and shows 1dp lines, including one after the last item.